Two failures in the business services screens need fixing. On the service-point map, one point whose longitude or latitude is missing or not a number stops the whole list from parsing, so no markers appear at all. Only that point should be left off the map, and every other point should still get its marker. On the photo form, when a photo's upload fails, the photo probably stays in the grid as if it had been attached. The user should get a message, and the photo should leave the grid so the form shows only photos that really uploaded.

Today `MapModel` reads each coordinate with `Double.valueOf(ModelUtil.getStringValue(...))`. An empty or non-numeric longitude throws `NumberFormatException`, and the exception is not caught per record. Because of that, one bad record ends the parse of the whole list, and the map shows nothing. The fix I want is narrow: a small helper, `getDoubleValue`, that catches `NumberFormatException` and returns null. That way only the bad field ends up empty. I prefer this to dropping the record during parsing, because the point keeps its name, address and phone for any other place that lists points. The map is the only place that needs coordinates. So the code that builds markers has to skip a point whose longitude or latitude is null, and I still need to check that it does. I also need to check what `getStringValue` returns for an absent key. If it can return null, `Double.valueOf` would throw a `NullPointerException`, which the catch does not cover.

For the map test, I copy an existing dot from `server.dots`, blank its longitude, and add it to the list before the activity launches. The wait then expects `server.dots.size() - 1` marker children. The existing check that tapping a good dot shows its details stays as it is, which proves the remaining markers still work.

On the photo form, the photo is probably placed in the grid before its upload finishes. A failed upload then leaves an entry behind that is not in `imageList`. The form code, not shown here, has to remove that entry and show a toast when the upload fails. I will confirm how the grid adapter and `imageList` relate before changing it.

To make an upload fail quickly and reliably, I open a `ServerSocket` on port 0, close it, and point the `server` preference at that port on 127.0.0.1. The connection is then refused at once instead of waiting for a timeout. After the failure, the preference has to go back to `server.base()` so the later camera and gallery photos still upload. The `grid` lookup also moves up, because it is now needed right after the first photo.

The test should pin down three things. First, a failed upload produces a new toast, which I detect by comparing against the count recorded before the attempt. Second, the grid adapter count stays at 2 after the failure, meaning one uploaded photo plus whatever else the grid holds. Third, the later flow is unaffected: `imageList` reaches 3 and the grid reaches 4. That shows the failed photo left nothing behind that shifts later positions.